Starting the learner home screen (new or legacy) with a clear-top navigation destination means calling a free function and passing the activity as the first argument. This reads awkwardly at call sites such as the session-ended handler. The launch helpers should instead be callable directly on the activity, for readability and consistency.

In `SessionFragment`, when `viewModel.onSessionEnded` emits, the code checks `Interactors.cacheManager.isNewLearnerHomeEnabled`. It then calls either `startClearTopFromLearnerHome` or `startClearTopFromLegacyLearnerHome` with `requireActivity()` and `LearnerHomeNavDestination.MEETING_ENDED_DIALOG`. The activity is really the receiver of the call, so I'm turning both helpers into extension functions on the activity type. Call sites then read as `requireActivity().startClearTopFromLearnerHome(...)`. Behaviour should stay the same: same flag check, same destination, same clear-top launch.

Changing the signature breaks every other caller. I still need to find them all and update them, along with any imports, since extension functions may need importing differently. The receiver type is probably `Activity` or `Context`. I need to check what the helpers use internally, for example whether they need `startActivity` or `finish`, so the receiver stays as narrow as it can. An existing test that launches these helpers should only need the call form changed. It should still assert the intent flags and the destination extra.